The video player's overlay content class depends on single-letter types whose names are unclear: b4.p, b4.l_2, b4.a_2, app.coroutine.A_2, and a return value of M3.C_2.a. Neighbouring screen code is moving to the standard Kotlin function types, coroutine scope and unit value. This class must follow so that it still fits with the classes that build it and the classes it passes values to. The class should behave exactly as it does now, with the same fields, the same constructor order and the same composable body. Only the types it declares and returns should become the standard ones.

VideoControlsOverlayContent2 is a two-argument callable. It implements b4.p, and its invoke(Object, Object) casts the first argument to Composer and the second to a Number for the change flags. It stores about thirty captured values. The one-argument callbacks (onSeekChange, onVolumeUp, onVolumeDown, onSeekTo, onCaptionSelected, onSeek, onVolumeChange) are typed b4.l_2. The no-argument ones (onBackClick, onCloseClick, onSeekBack, onSeekForward, onRewind, onFastForward, onTogglePlay) are typed b4.a_2. The scope is app.coroutine.A_2, and invoke ends by returning M3.C_2.a.

The problem is that these names say nothing, and the code around this class is dropping them. VideoControlsLayoutContent already declares its callbacks as Function0 and Function1 and its scope as CoroutineScope. VideoActionLambda and ClearPlaybackState now use Function0, Function2, CoroutineScope and Unit.INSTANCE. If this class keeps the old types, values handed in from those classes no longer match its constructor parameters. It should move to the same standard types.

The mapping follows from the call shapes. b4.p is invoked with two arguments, so it becomes kotlin.jvm.functions.Function2. b4.l_2 callbacks take one argument, so they become Function1. b4.a_2 callbacks take none, so they become Function0. The scope becomes kotlinx.coroutines.CoroutineScope, and the return value becomes kotlin.Unit.INSTANCE, which is what ClearPlaybackState and VideoActionLambda now return too. I could instead keep the old types and wrap values at the boundaries, but that adds a conversion layer on every call from a class that already speaks the standard types. Changing the declarations directly is simpler and keeps one vocabulary across the screen. The @Override comment on invoke should name Function2 so it agrees with the interface.

The main risk is the constructor. It takes a long run of same-typed arguments: many one-argument and no-argument callbacks, several floats and several ints. Its own comment warns that a swapped pair still compiles. So I change only the types and leave every parameter in its current position, with the assignment order in the body unchanged. Most of the generic arguments stay generic. Position, duration, the booleans, audioManager and the mutable state holders keep their types. The composable body between the tracing calls and the drawer wiring should not change at all, since only the signatures and the final return value move.

Everywhere this class is constructed also needs a look. Probably that is a call inside VideoControlsLayoutContent or a nearby composable, and it must now pass standard function values. Whatever reads the result of invoke should be checked to make sure it accepts Unit.INSTANCE. Any remaining uses of b4.p, b4.l_2, b4.a_2 or app.coroutine.A_2 in related screen code probably need the same treatment before this compiles cleanly.

A test should build the class with plain Kotlin lambdas for every callback and a real CoroutineScope, then call invoke with a Composer and a flags value. It should assert that the result is Unit.INSTANCE. It should also pin each field to its constructor position: pass distinct, identifiable callbacks and values and check that onSeekBack, onSeekForward, onRewind, onFastForward and the other callbacks each hold what was passed in their slot. That position check is what would catch a silently swapped pair.